On the unit photos/video editing screen, media uploads can fail silently. If a picked video or main image cannot be read or processed, the error is swallowed or only logged. The uploading or loading dialog stays on screen and the user gets no message. Cancelling the multi-image picker for sections also leaves the loading dialog stuck. Deleting the second video wrongly reports "video not found" when a first video exists. The video picker also does not ask only for openable content. These paths should close their dialogs, tell the user the file is invalid, and delete the right video.

Right now `openVideoLogic` builds an ACTION_GET_CONTENT intent and passes `Intent.CATEGORY_OPENABLE` as an extra with `putExtra`. That does nothing, because a category is not an extra. Providers may then return URIs we cannot open as a stream, and those feed straight into the failures described below. The category has to be added with `addCategory`, not put as an extra.

In the video result path, `uploadAllVideo(file, thumbFile)` sits in a try whose catch is `catch (Exception ignored)` with an empty body. If it throws, nothing is logged, the `uploadingDialog` that is probably already showing is never dismissed, and the user is stuck. The main-image path is similar. It logs through `GLog` but leaves `loadingDialog` up. It also opens the content input stream and a `FileOutputStream` without closing either. If `decodeStream` returns null for an unreadable file, `rawImg.compress` throws an NPE, and the output stream leaks. I'll wrap both streams in try-with-resources, which needs an `InputStream` import. Then in both catches I'll log and, on the UI thread, cancel the dialog and call the existing `showInvalidFileError()`. For the video dialog I guard on non-null and `isShowing()`. For `loadingDialog` I guard only on non-null, since cancelling a dialog that is not shown is harmless.

The `onMultiImageForSectionsResult` path returns early when `data` is null and never cancels the passed-in `loadingDialog`. I'll cancel it on the UI thread before returning. Further down, its success branch posts a Runnable to `runOnUiThread` whose `run()` is empty. That was clearly meant to dismiss the dialog, so it should call `loadingDialog.cancel()`. Elsewhere, the image-list flow calls `startCropActivity(FLAG_IMAGE_LIST)` before `loadingDialog.cancel()`. I'll swap the order so the dialog goes away before the new activity starts. Starting an activity first risks the dialog still being attached as the window moves on.

`deleteImageFromSheet` has a logic bug for `deleteItem == 777`. When `video1` is non-null but its ID doesn't match, it toasts "not found" and never checks `video2`. So deleting the second video fails whenever a first video exists. The fix is to put the null check and the ID match into one condition per video: try `video1`, then `video2`, and toast only when neither matches. The toast text stays as it is.

Edge cases to keep in mind:
- The catches run on a background thread, which is why all dialog and UI work goes through `runOnUiThread`.
- `showInvalidFileError` is an existing method, and its wording is unchanged.
- A null bitmap now lands in the catch through the NPE on `compress`. Checking for null explicitly would be cleaner, but routing it to the same error is acceptable.

For tests, I want instrumentation or Robolectric coverage of these paths:
- When the video upload throws, the uploading dialog is dismissed and the invalid-file error is shown.
- An unreadable image URI gives the same outcome for the loading dialog.
- A null result intent for section multi-image leaves no dialog showing.
- Deleting with an ID matching only `video2`, while `video1` is present, calls `deleteVideo(video2)` and shows no toast.
- The video picker intent carries `CATEGORY_OPENABLE` in its categories.